The notice list screen cannot show its empty state through a stub that is inflated lazily. The layout is getting a ViewStub with the id empty_view_stub, but the notice list's view binding has no field for it. Screen code therefore has to look it up by hand, or cannot reach it at all. We want the binding to expose that stub alongside empty, list, swipeRefresh and tvUpdate. Binding should also fail loudly, as it does for the other views, if the stub is missing. Callers can then inflate the empty view only when the list has nothing to show.

Today NoticeListBinding holds the root LinearLayout plus four required children: empty, list, swipeRefresh and tvUpdate. bind() looks each one up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The layout now carries a ViewStub under R.id.empty_view_stub, and the binding has no typed handle for it. So the fragment cannot reach it without its own findViewById.

I'll follow the existing pattern exactly. I'm adding a @NonNull ViewStub emptyViewStub field, an android.view.ViewStub import, a matching constructor parameter, and a lookup step in bind() that uses the same missingId break. I'm putting the new field and parameter right after empty, in id order, so the constructor call in bind() passes arguments in the order the fields are declared.

I'm not making the stub nullable. That would be a different shape from every other field here, and it would be wrong for a stub the layout always declares. I'm also not dropping the existing empty field, because other code probably still reads it.

One edge case needs care. A ViewStub removes itself from the hierarchy once it is inflated. bind() has to run before any inflation, which holds for the usual inflate-then-bind flow. Any caller that rebinds an already-inflated view would hit the missing-id exception, so that is worth a check.

The constructor signature changes. Any code that builds NoticeListBinding directly needs updating, and the layout XML must actually declare empty_view_stub, or bind() will throw at runtime.

The same regeneration touches other bindings too. FragmentCommentListBinding and ListFragmentBinding gain refreshLayout, and ItemSelectPicBinding gains tvConfirm and tvFileSize, so their layouts need matching ids as well.

A test should inflate the notice list layout and bind it, then assert that emptyViewStub is non-null and is a ViewStub. It should also check that binding a layout without the stub throws with the resource name in the message.